The big-reward redeem detail screen (Coin_V2_Product_Big_Reward_Redeem_Detail_Fragment_2) crashes when Android restores it after a configuration change or process death, because the system can't instantiate it. It also holds onto its view binding after its view is torn down, such as while sitting on the back stack. It should restore cleanly and release its view as soon as that view is gone.

Right now the fragment has a private no-arg constructor, with the intent that callers only create it through newInstance, which puts everything the screen reads into the arguments bundle. The FragmentManager, though, recreates fragments reflectively through a public no-arg constructor when it restores state, so a private one throws an instantiation exception. The fix is to make the constructor public. Since newInstance already stores everything in arguments, the restored instance rebuilds its state from the bundle the same way. I'll reword the class comment so it no longer claims instances come only from newInstance.

The second problem is the binding lifecycle. _binding is inflated in onCreateView but only nulled in onDestroy. A fragment on the back stack has its view destroyed while the instance lives on, so the old view hierarchy is kept reachable. I'll clear _binding in onDestroyView, which mirrors onCreateView, and fix the comment that currently names onDestroy. onDestroy can just call super. A test should rotate or recreate the host activity and check that the fragment comes back with its arguments. It should also push another fragment on top and confirm _binding is null while this one is on the back stack. Any async callback that touches binding after the view is destroyed probably needs a look too.